Several data-binding implementation classes hard-code numeric ids. Examples are the check for the viewModel variable in setVariable, the id passed to notifyPropertyChanged, and the "whole value changed" id in the onChange handlers. These numbers only work as long as the generated binding-resource id table keeps giving viewModel the value 4 and the all-fields id the value 0. If another bindable variable is added or the ids are reordered, bindings would quietly ignore setVariable calls or miss change notifications. The bindings should stay correct whatever numbers the id table assigns.

Today LayoutMainCollapsingContentBindingImpl accepts a variable in setVariable only when the id equals the literal 4. It then casts the object to MainViewModel and calls setViewModel. For any other id it sets variableSet to false, which tells callers the variable does not belong to this layout. setViewModel sets its dirty bit, calls notifyPropertyChanged(4) and then requests a rebind. The six onChange handlers each compare fieldId against 0 before ORing in their flag, from 0x1 for expenditureAlpha through 0x20 for balance. Two of these handlers cover ObservableFloat fields and four cover LiveData<String> fields. The comments say the same things: "Only id 4 (viewModel)" and "whole-value change (field id 0)".

The problem is that 4 and 0 are really entries of the project's BR class, which is the table of bindable ids. Nothing links the literals back to that table. A new @Bindable property or layout variable elsewhere in the app could shift viewModel to another number. If that happens, setVariable would refuse the real viewModel id. notifyPropertyChanged would announce the wrong property. The binding would just stop updating, with no error. The same pattern appears in FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl and ActivityMainBindingImpl. All of them need the same treatment so they stay consistent.

My fix is to import cn.wj.android.cashbook.BR and compare against BR.viewModel and BR._all. I considered adding local named constants set to 4 and 0, but that only gives the number a name while it can still drift. Referencing BR ties each check to whatever the table says. The dirty-flag bits stay as they are, because they are private to each class and do not depend on BR. The casts, the variableSet fallback and the order of calls in setViewModel (mark dirty, notify, then rebind) also stay as they are.

One edge case is that the "0" in the onChange handlers must map to BR._all and not to some other field id. The existing comments describe that id as meaning the whole value changed. For both LiveData and ObservableFloat, that matches _all. Any other fieldId should still return false and trigger no rebind. The comments that quote literal 4 and 0 will be slightly stale after the edit, which is worth noting. I also still need to check that BR in this package really defines viewModel and _all. If it does not, every one of these classes will fail to compile.

For tests, I would check a few behaviours on an inflated binding. First, setVariable(BR.viewModel, vm) should return true, and any other id should return false. Second, setting the view model should notify listeners with BR.viewModel. Third, changing one of the observed LiveData values should mark the binding dirty and refresh the bound text. Writing these tests against BR rather than against numbers keeps them valid if the ids change.